The adventure screen no longer builds against the current versions of the shared pieces it relies on. The unlock-point enum, the global tip dialog, the add-role dialog, the app's ads view model accessor, the unlock flow's parameters and the ad state delegates have all changed shape, and some of the activity's countdown helpers and stage list now need to be reachable from outside the activity. The screen should compile again and keep behaving exactly as it does now for unlocking, claiming and doubling rewards, ad playback and stage countdowns.

The activity reads each unlock point's code as a property, flips `claimTipDialog?.locked` directly, sets the add-role dialog's listener through `setTipListener(...)`, reads `App.adsViewModel`, and passes `operationId =` to `unlockFlow.unlock`. None of these match the shared code any more. `GlobalTipDialog` now keeps `locked` private and offers `setLocked(Boolean)`. It is a plain Kotlin function, so it does not become a settable property. `V5UnlockPoint` now exposes `getCode()`, and the ads view model is reached through `App.getAdsViewModel()`. The harem screens are moving the same way, with `getTitle()`/`getDesc()` and `UnlockGrant(groupId = ...)`. So I mostly need to update call sites here.

The fixes are mechanical but need care. Each `locked = true/false` becomes `setLocked(...)`. The five places that compare or pass `ADVENTURE_DOUBLE_UNLOCK` or `ADVENTURE_UNLOCK` switch to `getCode()`. The add-role dialog now takes its listener as an assignable `tipListener` property, so the anonymous object is assigned rather than passed. In the start flow the named argument becomes `requestId = cachedStartOperationId`. The value is the same cached id, and the grant callback still stores `grant.operationId` back into it. A failed start can still reuse its grant, and the id is still cleared only on success.

The ad delegates need the most thought. Today `playRewardAd` builds an anonymous `RewardAdStateDelegate` that overrides `getGroupId()` and `onAdClosed()`, closing over a local `var completed`. I am moving it to a named delegate class that gets `groupId`, the `finish` lambda and the completion state through its constructor. A captured local `var` can't be shared with a separate class, so I turn `completed` into a `Ref.BooleanRef`. The lambda and the delegate then read and write the same `element`. The native-ad slot gets a small named delegate too, instead of an empty anonymous subclass of `NativeAdStateDelegate`. I could keep the anonymous objects and only fix the accessor, but a named class that holds its own state probably fits the updated delegate bases better. I still need to check those bases' constructors against what I pass.

The guarantee here is that `onFinished` fires exactly once. A completion reported through the callback must block a later close from reporting `false`. A close before completion must report `false`. The named delegate has to keep that: on close it calls `finish(false)` only when `completed.element` is still false, and `getGroupId()` returns the given `groupId`.

Some members go from private to public: `currentStages`, `updateStageCountdown`, `markExpiredStagesClaimable` and `formatCountdown`. The new delegate or countdown code probably needs them from outside the activity's private scope. The self-reference guard in `updateStageCountdown` stays untouched, since clearing `currentStages` when it is also the source would empty both. In the view holders I add `!!` to the `findViewById` results. A missing view already fails at construction time without it, because the fields are declared with non-null types.

A test should check that the doubling flow ignores query and complete events whose business code differs from the double-unlock code. It should check that errors and `apiException` unlock the claim dialog. Per `GlobalTipDialog`, a lock set before `onCreate` is kept and applied once the views exist, and locked buttons ignore taps. `playRewardAd` must deliver one result whether the ad completes, closes early, or completes and then closes. `formatCountdown` should still give 01:02:03 for 3,723,000 ms and 25:00:00 for 90,000,000 ms.